The main panel that switches between the level map and a level's score view no longer builds against the current collaborators. It calls methods and fields on the score store, the frame and the world object that no longer exist under those names. Its own string table is also empty, so the two text lookups it relies on resolve to nothing. The panel should compile again and behave as before: loading scores, leaving the game, checking the frame's ready state and saving user data.

Right now MainPanel calls `map.syncState()`, `app.scores.setLevel(level)`, `app.scores.getLevelData(level, 0)`, `app.frame.readyFlag`, `app.frame.reset()` and `app.world.getUserData()`. The surrounding classes have been reworked, and these calls no longer line up with them. Other panels now use `app.frame.gate.isFlagged()` for the frame's ready check, so MainPanel should follow. The `strings` array holds two `decodeString(toChars(""))` entries that decode empty input, so whatever key text depends on them comes out blank. I'll give them their proper encoded contents, the same way the sibling panels are getting theirs, and leave them unread.

The fix is a rename pass. It should not be a restructuring. On the board: refresh with `refreshAll()`. On scores: `load(level)` and `getRow(level, 0)`. On the frame: `gate` and `leaveGame()`. On the world: `diffSave()`. The control flow stays as it is. The board is re-added and refreshed, the level's scores are loaded with the board cleared, and `saveUserData` still returns early for unregistered clients or a null result. `isScoreBetter` still reads index 2 of the row and returns false when anything throws, so a missing row stays harmless. `diffSave` probably returns null when nothing has changed, which keeps the early return meaningful, but I still need to check that. A test should cover three things. Switching to a level loads its scores. `isScoreBetter` compares against the stored value at index 2. Leaving the game resets the scores and exits through the frame.